The icon fields in PlayerTable have names that no longer match what they show. greenIcon and yellowIcon hold the green and red eye icons. invitedIcon holds the icon for a player who is at a table. specialIcon marks invisible players. redIcon and grayIcon mean accepting and not accepting. pendingIcon marks a player we have invited. The local variable "level" in the status label actually holds a table number. This makes the rendering code hard to read and easy to get wrong. Please rename these so each name says what it shows. The table must look and behave exactly as before.

PlayerTable caches a set of ImageIcons from Main in its constructor. It uses them in three places: the method that builds the status label, nameLabel and the method that marks a row as invited. Host players get hostIcon. Playing players get invitedIcon, which is loaded from Main.invitationIcon. Watching players get greenIcon or yellowIcon, depending on isAccepting. Everyone else gets redIcon or grayIcon, loaded from Main.acceptingIcon and Main.unacceptingIcon. Invisible players get specialIcon, which is Main.invisibleIcon. Marking a row as invited uses pendingIcon, which is Main.invitationAltIcon. None of these names describe the state they stand for. yellowIcon actually holds eyeRedAltIcon, and "invited" is used for playing. The colour names are the worst, because the pictures in Main are not yellow or gray at all.

The fix is to rename by meaning, not by image. Each field gets the name of the player state it marks: eyeGreenIcon, eyeRedIcon, playingIcon, invisibleIcon, acceptingIcon, unacceptingIcon and invitedIcon. I could name the fields after the Main constants instead, such as invitationIcon and invitationAltIcon. But those names still say nothing about when each icon appears. Naming by state makes the branches in the status label read correctly on their own. hostIcon already fits, and so do the rank, friend and blocked icons, so I leave those alone.

The tricky part is that the name invitedIcon is being reused. Today it means the playing icon. After the rename it must mean the pending-invitation icon, which is the one loaded from Main.invitationAltIcon. I have to move every use together. The playing branch switches to playingIcon, and the invitation marker that used pendingIcon switches to invitedIcon. If I miss the playing branch, the code still compiles but shows the wrong picture, so no compiler error would catch it. The same risk applies to invisibleIcon. The field now has the same name as Main.invisibleIcon, so the assignment reads invisibleIcon=Main.invisibleIcon. That is fine because the left side is the instance field, but I should check that no local variable hides it. I also rename the local "level" to "table", since it holds info.getTable() for both playing and watching players and is empty otherwise.

All the fields are private, so the change stays inside this file. The rest of the project should only need a quick search for reflection or string-based access to these names, and I don't expect any.

No behaviour should change, so a test only has to confirm that each state still maps to the same Main icon. A host player should get Main.awayIcon. A playing player should get Main.invitationIcon, with the table number as text. A watching player should get eyeGreenAltIcon if accepting and eyeRedAltIcon if not, again with the table number. An idle player should get acceptingIcon or unacceptingIcon, with empty text. An invisible player's name label should use Main.invisibleIcon, and an invited row should show Main.invitationAltIcon. Checking all of these against the old mapping is what guards against the invitedIcon mix-up.